Across the app, view fields are marked with a bare @BindView that names no view ID. In PostContentCommonView the post container, text, images, video, forward and question panels, lecture view, extra containers and "from" label are never tied to their layout views. They should each be bound to their matching IDs so the views are wired up when inflated.

In PostContentCommonView, every field annotated with @BindView carries no argument: postContentContainer, content, recyclerView, videoGroup, videoCover, forwardPostContainer, forwardPostView, questionPost, questionPostContent, forwardArticleView, lectureView, extraContainer, jpbExtraContainer and postFrom. With no resource ID, the binder cannot know which view to look up, so these fields probably stay null or fail to bind. The fix is to give each annotation its R.id explicitly, with IDs that follow the field's role, such as post_content_container, images for recyclerView, video_group, and from for postFrom. I'd keep the annotation approach rather than switching to findViewById in the constructor, because the whole codebase uses @BindView and the same repair has to go into many other classes, including ShareQuestionActivity, ForwardPostActivity, the video player views and PostContentRichView.

Each ID still needs a look against the layout this view inflates, since a wrong ID fails just as quietly. questionPostContent is a ViewStub, so it must point at the stub itself. A test should inflate the view and assert that every bound field is non-null and is the expected view type.